When the shell fallback for reading environment variables fails with an IOException, the error surfaces once. After that, every later lookup quietly returns an empty or partial table and never tries again. A transient failure should not poison the cache permanently. Later calls should retry the read.

Today getEnvironmentVariables creates envCache as a new Hashtable2 inside the null check and then fills it. It fills it from System.getenv or, when that yields nothing, from the platform shell. If the shell read throws an IOException, the exception is wrapped in the library's IOException and rethrown. But envCache is already non-null by then. Every later call therefore skips the block and returns whatever was stored, often nothing, with no error. The comment even says the cache is never rebuilt.

The smallest fix is to reset envCache to null in the IOException handler before rethrowing, so the next call goes back through the null check. I could instead fill a local table and assign it only on success. That would be the cleaner design. But resetting in the catch keeps the existing structure and matches how the sibling environment loaders are being fixed. I'll update the comment to say the cache is rebuilt only after a failed shell read. A genuinely empty environment with no exception still stays cached as empty.

A test should force the shell read to fail once and check that the wrapped exception is thrown. It should then check that a second call reads again and returns populated values rather than an empty table.